The plugin gives JavaScript no way to open the second-style one-to-one or multi-party call screen, style2.VoiceOneByOneActivity, for video (callType 2) or voice (callType 3). Uni-app pages need to call `openVoiceCall` with options and a callback so they can start these calls.

Plug already has a helper, startPage, that takes an Activity class, the JS options and a callback. It copies each option into the intent by type: int for integers, boolean for booleans, String for strings, and a JSON string for objects and arrays. It then starts the page from the Weex instance's context. What is missing is a method exposed to JS that points this helper at style2.VoiceOneByOneActivity. I add openVoiceCall as a @JSMethod with uiThread = true. It only calls startPage with that class, so the options are handled the same way as for the other pages instead of being handled again here. I use the fully qualified class name so this file needs no new import, and the method name is what JS will call.

The activity test drives plug.openVoiceCall. It checks that the next started activity is VoiceOneByOneActivity and then builds the activity from that intent. JSCallback is probably not a single-method interface, since it has invoke and invokeAndKeepAlive. So the test needs an anonymous JSCallback class instead of a lambda, plus the JSCallback import. The float-view clock check idles 2100 ms instead of exactly 2 s before expecting "00:12", which probably gives the ticking a little slack.